Several Robolectric tests repeat the same setup by hand. Each one clears the Room tables, resets the name and location lists in NamaKADatas, NamaStasiunDatas and LokasiStasiunDatas, and installs a synchronous test WorkManager. The copies have already drifted. The schedule-search test does not reset the location name lists for Java and Sumatera, so leftovers from an earlier test in the same process can leak into it. Every test that runs the data-seeding chain should start from the same empty state, and that reset should live in one place so the copies cannot drift again.

Right now the `@Before` of RantaiDataJadwalIssue3Test is a `runBlocking` block. It calls `db.clearAllTables()` on the IO dispatcher, replaces each list in the three singletons with an empty `arrayListOf()`, and then calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. CariJadwalKAIssue7Test does almost the same thing through `AppRoomDatabases.getDatabaseApp(app)`. Its `LokasiStasiunDatas` block stops after `mClustersListTerowongan`, so `mStringListNamaLokasiJawa` and `mStringListNamaLokasiSumatera` are left with whatever an earlier test put in them. That gap is the kind of drift I get from copying this setup between files.

I'm adding a top-level helper in the shared test file in package `ixdalor.jdwl`, next to `busBaru`, and I'm calling it `kosongkanData(app)`. It takes the fuller version of the reset, which includes both location name lists. It gets the database through `AppRoomDatabases.getDatabaseApp(app)` rather than a test-local `db` property, so it does not depend on any one test class. The Issue-3 setup then shrinks to `fun siapkan() = kosongkanData(app)`. That leaves this file without any use of the `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports, so they go, and `ixdalor.jdwl.kosongkanData` comes in. I also considered a JUnit rule or a shared base class. A plain function is simpler, sits beside the existing helper style, and lets CariJadwalKAIssue7Test keep running the seeding chain straight after the reset inside its own `runBlocking`.

JUnit needs a `@Before` method to return void. The helper's body is a `runBlocking` block whose last call returns nothing, so it should evaluate to Unit, just as the old block did. The `db` property in this test probably still serves the assertions, so I'll leave it alone. I'll also check whether `Dispatchers`, `withContext` and the singleton imports are still used elsewhere in this file before I touch them. In the same pass, the map test's private polling loop becomes a shared `tunggu` that takes a lazy description, so those call sites change form as well.

The tests should show that each one starts empty no matter the run order. The seeding chain must still fill every table and list from the assets. A test that runs after another seeding test must not see leftover location names.